The system-bar icon code in ThemeManager and several activities holds its controller in a variable typed com.bumptech.glide.d and calls methods named w0 and v0. This hides what the code does. The task is to type it as a proper system-bar helper and give the calls clear names for status-bar and navigation-bar appearance.

ThemeManager picks a controller by API level. At 30 and above it uses the insets-controller path, and below that it uses the window-based helpers, with LegacyInsetsHelper as the fallback. It then sets light icons on both bars from one luminance test, where a value above 0.5 counts as light. The variable is declared as com.bumptech.glide.d, a name that says nothing about system bars, and w0 and v0 do not say which bar each one controls. From the order of calls, w0 probably drives the status bar and v0 the navigation bar. I want to confirm that in the helper implementations before I rename anything.

I plan to add a base type, SystemBarIconsHelper, in p0, with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. InsetsControllerHelper, WindowInsetsHelper and LegacyInsetsHelper would each extend or implement it. I prefer that to a cast at each call site. The same pattern repeats in many activities, so all of them need the same retype and rename. HealthProfileSetupActivity passes a flag named isDarkBg to both calls. I keep its value exactly as it is, so behaviour stays the same. A test should check that each API branch still sets the same flags on the status bar and the navigation bar.